For videos of 600 seconds or less, the random confirm check always lands before the middle of the video, never after it. The check time should fall on either side of the middle by chance, so viewers cannot predict when it will appear.

In ConfirmManager, the short-video branch of getRandomT computes a delta and then picks a direction with random.nextInt(1). That call can only return 0, so isUp is always -1 and the offset always points before the middle. The fix is to draw from two values with nextInt(2), which gives -1 or 1 with equal chance. I keep the existing threshold comparison rather than rewriting it as a boolean draw, so the rest of the method stays as it is. The delta and the 600-second condition do not change.

The test in ConfirmActionTest initialises a manager with POP_STYLE_WINDOW_RANDOM_ONE_TIME and calls getRandomT(600) 200 times. Each offset must stay under 300 in absolute value, which is probably half the video. Both a negative and a positive offset must appear. A delta of zero is tolerated because only strict signs are counted. With 200 fair draws, a false failure is practically impossible.